The fields of LocationRecord have names that say nothing about what they hold. The GPS timestamp is kept in `uuid`, the asset id number in `name`, and the tracker name in `type`. So anyone reading the BLE tracker service, the database helper, the history screen or its adapter has to map these fields by hand, and slips are easy. The fields should be named after their contents. Nothing about stored columns, bundle keys, or what users see should change.

Right now the service fills a LocationRecord from the server reply. "asset_id_number" goes into `name`, "tracker_name" goes into `type`, and the GPS object's "Time" goes into `uuid`. The unlinked branch sets `type` and then copies it into `beaconItem.name`. LinkedAccountDb writes these same fields to the "asset_id_number", "tracker_name" and "time" columns and reads them back. FragmentHistory passes `name` under the "asset_id_number" bundle key. TrackerHistoryAdapter sets `type` or `mac` on a hidden view, and shows `name` with a fallback to `type`. The data is right. Only the field names mislead: `uuid` holds a time, not an id.

I'll rename the fields on the model to `time`, `assetId` and `trackerName`. Then I'll update every reader and writer in the same change, because a public field rename will not compile otherwise. The other option is to leave the fields and add comments or getters with clearer names. That keeps the confusing names in the code and gives two ways to reach one value. A straight rename is simpler because the model is a plain holder with public fields. I'm keeping the column names, JSON keys and bundle keys exactly as they are, so stored rows and the FragmentMap contract are untouched. I'll leave the existing adapter comment, which still talks about type and name, and the FragmentHistory comment that says "name"; they are only comments.

The behaviour should stay identical, including the null fallback in the adapter and the duplicate rows on repeated saves. I still need to search for any other users of the old names, such as the map fragment or other adapters. A test should round-trip a record through the save and load methods. It should also check that a parsed reply fills `assetId`, `trackerName` and `time` from the matching JSON keys.